When a refresh or category switch in the home tab list fails, a following pull-up load-more currently appends the first page to the rows already on screen. That leaves mixed or duplicated items. An empty cursor should instead replace the list with the first page.

Right now onLoadMore always sets refresh to false and calls requrstcategorylist with the stored lasttime. The refresh flag probably decides whether the response replaces the adapter's data or is appended to it. Suppose a refresh or category switch fails and lasttime is left empty. The next load-more then asks the server for the first page and appends it to the old rows, so the list ends up duplicated or mixes categories. The simplest fix is to derive refresh from the cursor: TextUtils.isEmpty(lasttime) means a first-page request, and that page should replace the rows. This seems better than resetting other state or forcing a full onRefresh path, because load-more stays silent, with isshowdialog still false. It also matches the way sibling screens handle their nextid cursors.

I still need to check where lasttime is cleared. I also need to check that a null lasttime counts as empty, which isEmpty already handles. A test should cover three cases. First, load-more after a failed refresh replaces the rows. Second, load-more with a non-empty lasttime still appends. Third, no dialog is shown in either case.